In AdvertisingDateUtils, some local variable names mislead readers. In the end-time validation, `time` holds a day count. In `getEndTimeToString`, the calendar built from the end date is called `todayStart`. The names should say what the values are, and behaviour must not change. Misleading names make date-boundary logic harder to review and easier to break.

Right now the end-time check parses both strings as "yyyy-MM-dd" and passes them to `DateUtils.daysBetween`. It stores the integer in `time` and throws `TimeCheckException` when it is negative. That value is a number of days, not a time, so I'll call it `days`. In `getEndTimeToString`, a `GregorianCalendar` is set to `endTime` and formatted, and then " 23:59:59" is appended. The variable is named `todayStart`, which suggests the start of the current day, but it holds the end date's calendar. A neutral `calendar` fits better. I considered renaming to `endDay` or similar, but the variable only carries the date through formatting, so a generic name is accurate.

This is purely a rename of locals. The sign check, the exception message, the format patterns and the appended suffix all stay as they are. The default-time-zone caveat in the comment still applies. Because these are locals, no callers need updating. Existing tests for rejecting reversed dates and for the "23:59:59" suffix should still pass unchanged.